When a favourite is added, its completion callback sometimes fires again later, when a different favourite update finishes, especially if another screen opened while the first request was pending. Each add should get exactly one answer, its own, regardless of navigation.

In FavoriteManager.addToFavorites, the callback observes getUpdateFavoritesResultLiveData() with App.instance.activity as the owner and skips the result that was already held. On SUCCESS or ERROR, though, it calls removeObservers on getLocalFavoritesLiveData(), a different LiveData, and it reads App.instance.activity again at that moment. So the update observer is not detached when its result arrives; it stays until the activity is destroyed. A later add's result then reaches the earlier callback too. And if another screen opened in between, the owner no longer matches the one used when observing.

I'll capture the activity once, use it both to observe and to remove, and remove observers from the update-result LiveData itself. The test should hold the update request, start an add, open the favourites screen, release, and wait for that add's callback. Then it runs a second add and checks that the first callback ran exactly once.